The app host our Robolectric tests use to run the whole app falls short for the whiteboard session tests. An uncaught exception on the main thread escapes the test instead of reaching the crash handler the app installs, as it would on a device. When the app calls exitProcess and its own code catches the resulting exception, the activities stay alive. A single startActivity can open the target twice. Tests also have no way to send the user home and back after some time, or to have the system destroy the top activity. The host should handle all of these as Android does.

The host's run loop sleeps, idles the main looper and catches only ProcessExit, the exception ExitTrap throws from checkExit. When it catches one, it finishes every activity on the stack. That only works when the exception travels all the way up to the loop. If the app runs exitProcess inside its own catch-all, or inside the crash handler it installs, the exception never arrives, and the "dead" app keeps its activities. Any other RuntimeException from the looper fails the test, even though on a device it would go to the app's default uncaught exception handler, which probably restarts or exits.

So the trap itself should record that an exit happened. I'll give ExitTrap an AtomicBoolean that checkExit sets before it throws, and clear it in launch so one test doesn't carry an exit into the next. In the loop, ProcessExit is still caught and ignored. A RuntimeException goes to Thread.getDefaultUncaughtExceptionHandler, or is rethrown when there is none, and a ProcessExit thrown by that handler is swallowed. After the try, getAndSet(false) on the flag decides whether to finish the stack. Then the exit counts no matter who caught the exception. The catch for ProcessExit has to come before the one for RuntimeException, in case it is a subclass.

follow() has a separate problem. As the comment I'm adding says, Robolectric logs each start twice, once with its request code in the activity's for-result log and once plainly in the application's log. The current loop reads every controller's for-result log and then the application's log as well, so one startActivity can launch two activities. I'll consult only the top activity's for-result entry. When there is one, I also drop the matching entry from shadowOf(app).nextStartedActivity and start with the caller and request code. Otherwise I fall back to the application log with no caller. This assumes starts come from the activity on top, which matches how the app navigates.

The session tests also need lifecycle moves. homeAndBack pauses and stops the top controller, runs the clock for the given millis, then restarts and resumes it and runs again. destroyTop removes the top controller and drives it through pause, stop and destroy, then runs. Both go through run(), so any crash or exit they cause is handled by the same path.

Tests should pin down four things. An exitProcess swallowed by app code still finishes all activities. A main-thread exception reaches the app's handler instead of failing the test. A single startActivityForResult yields exactly one new activity with the right caller. The whiteboard session survives a home-and-back. The new WhiteboardSession helper and the students tests probably cover most of this.